The main screen is only a shell right now. The home pager has no pages behind its top tabs (recommend, new car and the rest), and none of the bottom navigation tabs show any content. Tapping a bottom tab or a home tab does nothing visible. The home pager should show the recommended, new car, guide, reviews and video pages. The other bottom tabs should show find car, deals, forum and personal center. A permission result that reaches the activity should also be passed on to the first home page, which needs it.

At the moment onCreate sets homeFragments to an empty array and fragments to a five-slot array of nulls. Everything else in MainActivity has been written defensively around that emptiness. The home RadioGroup listener only calls home_pager.setCurrentItem(i) when i is below homeFragments.length. The tab-switch code hides and adds fragments only when the slot is non-null. onRequestPermissionsResult forwards to homeFragments[0] only when the array is not empty. The result is an activity that never crashes but never shows anything. The feature pages already exist as fragments under the ui.fragment package, plus ForumFragment under ui.fragment.forum, so the job is to wire them in.

I'll fill homeFragments with NewFragment, NewCarFragment, GuideFragment, ReviewsFragment and VideoFragment, in the order the home tabs are declared. fragments gets null at index 0, then FindCarFragment, DealsFragment, ForumFragment and PersoncenterFragment. Index 0 stays null on purpose. The first bottom tab is the home tab, which is backed by home_layout and the pager rather than by a fragment in main_container. So the null checks in the switch logic become checks on the index itself: hide fragments[currentTabIndex] when currentTabIndex != 0, and add or show fragments[index] when index != 0. I prefer this to keeping the null checks. It states the real rule, that tab 0 is the pager, and a missing fragment at a non-zero slot would now fail loudly instead of silently showing nothing.

With the arrays filled, the length guards become noise and I'll drop them. The pager listener can call setCurrentItem for any matching tab. That relies on mHomeTabs and homeFragments lining up one to one, and I still need to check that mHomeTabs has exactly five buttons. The permission callback can go straight to homeFragments[0], the NewFragment. That is presumably the page that asks for the permission, which is worth confirming.

Edge cases are the tab-0 toggles. Going from a bottom tab back to home should hide the current fragment and add nothing. Going from home to a bottom tab should add or show that fragment without touching index 0. The pager adapter probably reads homeFragments, so its count should now be five. A test should check that each home tab moves the pager to the matching page. It should check that each bottom tab shows its fragment in main_container and hides the previous one, that returning to the home tab leaves no bottom fragment visible, and that a permission result reaches NewFragment.